The wallet start screen no longer builds against the updated wallet DAO and the relocated `PropertyFragment`. It should compile again and keep its flow. The wallet lookup should deliver one result and then stop, so a later database change cannot run the navigation again.

The main activity subscribes to `walletDao().all` with `subscribeOn`/`observeOn` and a `LoggingObserver` tracked in `compositeDisposable2`. `onNext` starts an activity. The DAO queries probably no longer return an `Observable`, because every call site elsewhere now needs `.toObservable()` before `subscribeOn`. Since `LoggingObserver` is an `Observer`, I convert the stream at the source rather than write a second observer type. I also point the `PropertyFragment` import at `app.wallet.fragment`.

A reactive query may emit again whenever the table changes. Because `onNext` navigates, I call `dispose()` first thing in the callback, before any branch, so only the first list acts. That takes the place of `unlockScreenOrientation()`. I still need to check whether orientation unlocking is handled elsewhere now, and the comment above that call needs updating. `ConfirmSeedParseActivity` gets the same treatment. A test should insert a wallet after the first emission and check that navigation happens only once.